The compiler and IDE warn about redundant casts in several web UI classes. Examples are the casts to WrongValueException[] on the result of toArray in CreateWindow's validation methods, and similar casts elsewhere. We want the warnings gone, with validation and error reporting behaving exactly as before.

In CreateWindow, each validation method collects WrongValueException instances into exs. When the list is not empty, it throws a WrongValuesException built from exs.toArray(new WrongValueException[exs.size()]), cast to WrongValueException[]. The generic toArray(T[]) already returns T[], so the cast is redundant and produces warnings. It is probably left over from before exs was given a generic type. I'll check that exs is declared with a type parameter in all three places, because if it were a raw List the cast would still be needed.

The simplest fix is to drop the cast. Building the array another way would change more than needed. The same cleanup belongs in the sibling windows: FrequencyAbstractWindow, BulkEditWindow, SummaryWindow's Serializable[] casts, and the Integer casts on the crontab first() calls. Behaviour is unchanged, including the tab-selection logic before the throw. A test only needs to confirm that invalid input still raises WrongValuesException carrying every collected error.